The phone screen always asks for the sign-in code by SMS, even when the server would verify the number another way, such as a missed call. The app should first ask the server which ways it can verify the entered number and use the first one the app supports. If that is a missed call, the driver should be warned and the code requested only after they answer. The rest should behave as today: progress while sending, the request recorded by its type, analytics logging, and the code page opening on the answer.

Today PhoneCodeRequestHandler builds the PhoneNumber from the PhoneHelper's country and national number. It then hard-codes CodeChannel.SERVER_SMS and calls phoneProcessor.requestCode with that channel and the filter. The result passes through the CodeRequestLogger steps and stores view.codeRequest as a CodeRequest whose type is 2 for a missed call and 1 otherwise. Because the channel is fixed, that type is always 1. The chain then opens the code page with the AuthenticationPasswordResponse, all wrapped with the CancelAction. The missed-call branch in the codeRequest assignment can never be reached, and the server is never asked what it offers.

To fix this, I first need a way to ask the server for the verification types. I am adding an abstract verificationTypes(PhoneNumber) to PhoneProcessor. SessionPhoneProcessor implements it by sending a PhoneVerificationTypesRequest carrying the international number and waiting for the 1004 answer. In the handler, that Maybe is flat-mapped through CallbackDispatcher kind 0, given the view and the international number, which picks the first option the app offers. A second flat-map turns the chosen VerificationOption into a channel. CodeDeliveryMethod.SERVER_MISSED_CALL maps to CodeChannel.SERVER_MISSED_CALL and anything else falls back to SERVER_SMS.

The warning is a Completable from SwitchFunction kind 0, applied to the channel with the filter. The code request is chained after it, so for a missed call nothing is sent until the driver has answered. SwitchLambda gains kinds 7 and 10, for the phone page's and the code page's answers, and both return a completed Completable so the request continues. For SMS the warning probably completes at once, but I should check that it does not show anything. The codeRequest assignment moves inside the inner chain because the channel now only exists there. That is also where it belongs, since it must follow the server accepting the request.

The CodeRequestLogger steps, the code-page step and the CancelAction wrapper stay on the outer chain, so analytics and cancellation keep covering the whole flow. Logging now also spans the types query and the warning, which I need to keep in mind if the server refuses that query. I considered keeping a fixed channel with a simple fallback, but the server's list of options is what decides the channel, so asking it first is the only way to stay correct. Still to check: what happens when the server offers no option the app supports, or answers empty. The Maybe may then complete without opening a page or clearing the progress, and I need to confirm the screen does not stay stuck.

A test should pin down the following. With SMS offered first, no warning appears, SERVER_SMS is requested and codeRequest has type 1. With a missed call offered first, the warning appears, requestCode is not called before the driver answers, and afterwards SERVER_MISSED_CALL is requested with codeRequest type 2. In both cases the logger calls fire and the code page opens with the response. Cancelling during the types query or the warning should stop the request from being sent.